AppConfig is missing some shared state that other parts of the app need. Code that runs outside an activity has no application Context to use. There is no app-wide place to record that a newer version exists, that discovery should auto-connect, or which brand tables belong to each list mode.

AppConfig is the app's global holder. It already keeps currentActivity, visible, connecting and the mode constants as public statics, but it has no application Context. Helpers that only need a Context, such as content Uris or system services, have to borrow currentActivity, which may be null or already finished. I'll add a static Context that is set at app start. It should hold the application context, not an activity, so that nothing leaks. This needs the android.content.Context import. Where it gets assigned, probably in the Application class, still needs checking.

I'm also adding three more kinds of state. One flag tells the menus to show the red update dot. Another says whether to connect as soon as the selected device turns up in discovery. Two JSONObjects cache brand data, one for AppConfig.mode and one for modeOne. BrandClickListener now compares against AppConfig.mode rather than modeList, so the two caches line up with those two modes. I'm keeping these as plain statics to match the existing style, rather than adding a new store.